The weight unit picker labels its tabs wrongly. Tapping "jin" saves the value the app reads as lb, and the tab shown as "lb" maps to st:lb. Users must get the unit they pick. Tabs should match the stored values, with jin shown only in Chinese locales.

UnitActivity builds its tabs as kg, jin, lb, and adds st:lb only in Chinese locales. Tab positions map to stored values with 2 (st) skipped, so the positions give 0, 1, 3 and 4. The rest of the app reads those values as 0 kg, 1 lb, 3 st:lb and 4 jin. Every tab after kg therefore carries the wrong label. I could remap the values in the position conversion instead, but then stored data would disagree with how the app reads it elsewhere. Reordering the titles to kg, lb, st:lb, and adding jin last for Chinese locales only, makes the labels match the values. The initListeners comment about unit 4 wrapping to kg then refers to jin. The class doc needs the same correction.

The existing test encodes the bug: it taps the jin tab and expects stored unit 1. I'm changing it to tap unit_lb and still expect 1. The selectedPosition assertion of 2 now reads as the stored st:lb, so the test name should say that. A check of the Chinese-only jin tab saving 4 would probably help too.